The test helper that writes a wallet file and builds a report uses a JSON serializer with unclear names (`f_2` from `b.a.e`, called through `a(...)`). Readers cannot tell which library produces the second JSON text. It should use the plainly named JSON library API that the rest of the plugin uses, with the same report output.

The helper writes `walletFile` to `destination` with the Jackson `objectMapper` and also takes `writeValueAsString` into `content`. It then makes a second JSON string, `gsonFile`, by calling `a(walletFile)` on a new `f_2`, and returns a multi-line report. The variable is already called `gson`, so `f_2` is probably meant as the Gson serializer, but the import and method names hide that. `WalletStorage`, `WalletBean` and the channel manager are moving from these unclear names (`f_2`, `a_2`, `h0`, `m`) to `Gson`, `TypeToken`, `NonNull` and the Flutter channel classes in the same change. If this helper kept importing `b.a.e.f_2`, it would be the one place still tied to that name.

I could drop the second serializer and reuse `objectMapper`. But the report seems to put a Jackson rendering next to a Gson rendering, so I keep both and only swap in `new Gson()` and `toJson`. The Jackson path stays as it is. A test should check that the report still holds the Jackson string and a Gson string for the same `walletFile`, and that the file name still follows "destination:".